The bet model's per-chip stake field is being renamed from `amount` to `value`, so the code that splits a total across the selected chips and the code that assigns the wager to one selected chip now refer to a field that no longer exists. That breaks the build. Both paths should keep working exactly as before against the renamed field.

The selected bets are copied in two places with `copy(amount = ...)`. In the even-split path, each bet in the list gets `parts[i]` from `splitEvenWithBounds(total, n, minV, maxV)`, and the comment notes that `parts` has exactly n entries in selection order. In the single-chip path, `_state.value.amount` is turned into a Double and written only to the bet whose index equals the non-null `index`; every other bet is left as it is. The stake field on the bet type is now `value`, so both named arguments no longer compile. The fix is to use `copy(value = ...)` in both places.

The state's own `amount` (the wager input) is a different field and stays `amount`. I should not rename it as well. Other call sites that read or write the bet's stake field probably need the same update, and I still need to check them. Tests should pin two things. After an even split, each selected bet's `value` equals the matching entry from `splitEvenWithBounds`. Assigning by index updates only that bet's `value`, and a null index changes nothing.